The render view model is missing much of what the preview, editor and feature screens expect from it, so those screens cannot work through it. It does not keep a chosen preview height range that also clips the clouds. It does not remember the last touched world point or the display dimension of the last request. It offers no way to reset or restore the display, move the camera, or find the selected feature's position. Screens also have no way to register the editor and feature views with it. These should all live in the render view model, so the screens share one source of state.

Right now the render view model holds live data for selection, blend, edge enhancement, the floor clip and similar state. It forwards touches through `dispatchTouch` to a `touchProvider`, and it posts render requests in `notifyRequest`. But it forgets what passes through. `dispatchTouch` does not keep the position, and `notifyRequest` only logs the request and posts it. No caller can later ask which world point was touched or whether the scene is in 2D or 3D. The preview screen reads `renderViewModel.previewRangeLiveData`, and there is no such member yet.

So the first job is to record state at the places it already flows through. `dispatchTouch` stores the position in `lastWorldPoint`, and the getter hands out a copy so callers cannot change what is stored. `notifyRequest` updates `displayDimension` only when the request carries a non-null value, so requests that don't mention the dimension leave it alone. It starts at 3. For the preview range, `setYRange` sets `_previewRange` with `setValue` and posts `Triple(1, first, second)` to `_floorClipData`, so choosing a range also clips the clouds. Because of `setValue`, it has to be called on the main thread, and I should check the callers for that. `getYRange` returns `pcYRange` if set, else the project's min/max point cloud heights, else `floorRange`.

For the views, I could hold references to `PointCloudEditorView` and `FeatureView` directly. A view model outliving its fragment would then pin those views. So I use nullable provider lambdas that the fragment sets and clears, including setters for the float4 reader, group id, view finder, seek bar and vertical-feature cancel. Setting the editor provider also wires `worldToScreenProvider` and `screenToWorldProvider` through the editor, and clearing it sets both back to null. When the provider returns null mid-session, they fall back to zero vectors. That keeps callers simple, though a zero result cannot be told apart from a real origin. `moveCameraTo` and `selectedFeaturePosition` go through the providers and quietly do nothing or return null when a view isn't registered.

The smaller helpers follow existing state. `resetRender` clears the selected point and returns to `OperateMode.DISPLAY`. `restoreDisplay` sends a request with `hidePlyIndexExceptSelected = false`. `getAlignMode` returns 1 during group alignment and 2 otherwise. `autoFlowDelay` returns a 3000 ms constant. Live data is added for busy messages, the back float, local filter, scale, object selection and point edit values, plus an after-render callback the render view runs per frame. One thing to watch: `heightRange` returns (max, min), the reverse of `getYRange`, and each caller has to know the order it gets.

Other files move along with this. The fragment sets the touch layout's view fields directly instead of calling setters, and installs a `RenderFeatureCallback` in place of an inline callback. The editor view gains view-limit, angle, look-down and vertical-edit helpers. The preview view model switches to `dispatchIntent`, `spHelper.get`, and the `edlEdgeEnhancement`/`renderBlend` live data. I still need to check that every name the fragment and preview model use really exists on the render view model.

Tests should cover these points:
- `displayDimension` is 3 at first and unchanged by a request with a null dimension.
- `getLastWorldPoint` returns an independent copy.
- `setYRange` updates the preview range and posts the clip triple with mode 1.
- `getYRange` and `heightRange` fall back correctly and in their stated orders.
- `getAlignMode` follows `isInGroupAlign`.
- Clearing the editor provider nulls both coordinate providers.